The responder fragments pass a bare literal 1 as the HTTP method when they call requestData. This installation-configuration request does the same. Readers cannot tell it means a GET without digging into the REST service. Every caller should name the method explicitly so intent is clear and a stray number cannot slip in.

Right now sendRequest in InstallationConfigurationResponderFragment calls requestData with the base URL, INSTALLATION_CONFIGURATION_PATH, the magic number 1, the anonymous credentials and a null bundle. The 1 is meant to be the GET verb that RestClientService understands, but nothing at the call site says so. The same literal shows up across the other responder fragments: visits, member updates, wrap-up, messages, contacts, medications, appointments, email recovery and estimated cost.

I'll replace the literal with the GET constant from RestClientService and add the import. I won't define a local constant in each fragment, because the service is what interprets the value, so that is where the name belongs. I'll do this in every fragment so the pattern is consistent. Behaviour should not change, provided the constant really equals 1, and I still need to check that. A test can pin down that the intent sent for this request carries the GET method value.